Two bugs in the portfolio screens need fixing. First, tapping the Tinkoff link in the Tinkoff tutorial sheet sends only a browser-selector intent carrying the URL, so the link may not actually open as a page to view. Second, in the add-from-URL sheet, choosing one scale, pressing Add, then moving the slider and pressing Add again can corrupt the first portfolio, because it shares its assets with the live slider. Each added scaled portfolio should keep exactly the factor it was added with.

In TutorialTinkoffDialog the click handler builds a main-selector activity intent for a browser and sets the URL as its data, then starts that intent directly. The selector is meant to pick which app handles the link, not to carry the link. So I want a proper ACTION_VIEW intent holding the URI, with the browser selector attached as its selector. In AddPortfolioFromUrlDialog the Add button assigns updateAssets to assets and passes that list to addPortfolio. If the user moves the slider again before the first save finishes, updateAssets is rebuilt from the unscaled assets and the pending portfolio can end up saved at the wrong factor. I'll hand addPortfolio its own ArrayList copy of updateAssets, or the unscaled assets when the slider hasn't moved, and stop reassigning assets altogether. That keeps later scaling based on the originals and not on an already scaled list. I'm not sure the copy also protects the elements if slider moves change the existing asset objects in place, so I still need to check how updateAssets gets rebuilt.

The tests in PortfoliosActivityTest should pin both fixes down. The started intent must have action ACTION_VIEW and data equal to tinkoff_url. In the scaling test I set the seek bar to 10 and add, then immediately set it to 11 and add again. Then I wait for both "Base (x2)" and "Base (x3)", and check that each server-side portfolio's counts are the base counts times 2 and times 3.